The SDK's main implementation class carries a lot of state that is only ever written and never read: flags for UI readiness, background mode, retry, the UI-first model, pagination and page loading, a page request time, an HTTP progress threshold, a list of pending dials and a map of whiteboard listeners. It also repeats the same null-to-empty check in several places, the same video teardown steps, and two contact-sync methods that are nearly identical. This makes the class harder to read and change. Remove the dead state and the duplication while keeping every public method's behaviour and return values the same.

Right now the class keeps a set of private fields that public setters and internal paths write to but nothing reads. These are pageLoading, pageRequestTime, uiReady, backgroundMode, retryEnabled, uiFirstModel, pagination, httpProgressThreshold, pendingDials and wbListeners. setUiReady, setBackgroundMode, setChatAndMediaRetry, private_setUiFirstModel, private_setHttpProgressNotify and setPagination each store a value, and all but private_setUiFirstModel and setPagination return OK. The whiteboard methods put listeners into wbListeners and remove them again. addPendingDial and resendFile keep pendingDials up to date. Since all of these fields are private, the class is the only place that could read them, and it never does.

The public and overridden methods have to stay, because they are part of the SDK surface and of the Moca contract. So I keep every signature and return value and only empty the bodies. The static helpers setInMeeting and hashLong also stay as empty methods, since other code may still call them; I still need to check their callers. requestPaginationData and requestPaginationDataByDate also set pageRequestTime and called setInMeeting, so once those fields are gone the two statements do nothing and can go. The MessagePageLoadThread start and the OK return stay as they are. The wbGroups map is really used in the whiteboard ending path, so it stays.

synchronizeContacts and synchronizeAll share the same body: return NO_CHANGE when account.keyValuePairs is empty, otherwise take the first pair, build a request from pair.second and pair.first, put "subtype" into its extras and enqueue it. The only difference is the RequestType, SYNC_ALL_CONTACTS or GET_ALL_CONTACTS. I'll move that body into one private method that takes the type, rather than having one public method call the other with a flag. A parameter of type RequestType keeps the difference explicit and clear. The jobSchedulerCall argument was never used by either method, and that stays true.

releaseVideoSession calls VideoBridge.stop, remove and removeScreenShare for the session by hand. clearCall(sessionId) probably does the same teardown, so I'll call it. I still need to check that clearCall does exactly those three steps in that order and nothing more. If it did something extra, such as touching call state, releasing a video session would change behaviour. SessionManager.removeSession stays where it is. The three "x == null ? "" : x" checks, for clientId, statusMessage and the file caption, become TritonUtil.nullToEmpty. I need to make sure that helper exists in TritonUtil and maps only null to "", leaving every other string, including an empty one, unchanged. Note that setUniqueId(caption) still gets the raw caption, which may be null, and I leave it alone.

One edge case is the pending-dial pair. After this, addPendingDial records nothing and resendFile no longer removes anything, but since nothing ever read the list, no caller can tell the difference. The same holds for uccRejectWBSession, uccEndWBSession and uccMeetingLeaveWB, which keep their remaining work and return values. One comment describes the whiteboard methods as keeping the session's listener, so I'll update it to match.

Tests should check that both sync methods return NO_CHANGE on an empty pair list, and that with pairs queued each one takes only the first pair and enqueues a request of its own type with the right subtype. setProfileInfo with a null message should still send an empty message. A file send with a null caption should still get an empty caption. releaseVideoSession should still stop the video and the screen share and remove the session.